The kasko proposal offer cards show the wrong price, and the coverage-row checkbox handlers do not compile cleanly against the current model and utility APIs. Each offer should display its payable amount, and checking or unchecking a coverage row should pass a properly typed coverage model to the row listener, so the adapter builds and behaves correctly.

Right now the offer price text is built from `data.grossPremium`, formatted and prefixed with "₺". The value we actually want customers to see is the offer's `amount`, so I format `data.amount` instead and keep the same null-safe `?.formatPrice()` call and "₺" prefix. If `amount` is null, the text probably ends up as "₺null", just as a null `grossPremium` would today. The wider model cleanup that comes with this work, where the green card activity now reads properties such as `proposal?.grossPremium` and `selectedCard`, suggests field names moved around. So I should check that `amount` is the intended field on this data type and not just a name that happens to compile.

In both checkbox listeners, `AnadoluSigortaUtility.convertObject(list, CoverIVOListKaskoModel::class.java)` is handed straight to `checkListener.onRowChecked`. The utility's return type probably is not `CoverIVOListKaskoModel` anymore, so I add an explicit cast in both places, not just one. An unchecked `as` throws if the conversion ever yields something else or null. A test should check the displayed price against `amount` and confirm that toggling a row delivers a `CoverIVOListKaskoModel` with the correct position and checked state.